The host transparent activity no longer builds against the current signatures of the types it calls. Several calls use argument names or member forms that no longer match: the ActorInfo built from a character's extData, ShareManager.setShareResult, the VIP check on the user's VIP info, and the DownloadInfo used for thumbnails. The upload size conversions also carry conversions that look redundant. The file should compile again and behave as it did before. Role selection, share results, invite downloads, thumbnail downloads and the upload size limits all depend on this screen.

Each broken spot is a call that no longer matches the API it targets. ActorInfo is built with named arguments actor_id and file_id, but its constructor probably names them actorId and fileId. ShareManager.setShareResult is called with success = true, while the parameter is probably called result. The invite download passes vip.isVip as if it were a property, but on the user VIP info it is probably a function. DownloadInfo is built with path, fileUid and nameMode, and its fields are probably save_dir, file_id and check_name_mode. None of these are logic bugs. They are name and form mismatches, so the fix is to match the declarations exactly while keeping the same values: c.actor_id, c.file_id, true, the same thumbnail path string, fileId and CheckNameMode.IGNORE.

I could add adapter overloads or rename the parameters at the declaration side, but that touches other callers and other files. Matching this file to the existing APIs is the smallest change and keeps the CharacterInfo-to-ActorInfo mapping readable. The snake_case names on DownloadInfo look odd next to the camelCase ones elsewhere. I still use them as declared rather than guess at another form.

For the upload sizes, maxfileSize and startPressSize wrap the multiplication by 1048576 in toLong(). That only makes sense if the operands were Int. If sizeLimit and startPressSize are already Long, the product is Long and the conversion is redundant, so I drop it. This needs a look at their types before I commit. If either is actually Int, dropping the conversion would do the multiply in Int and break the Long assignment, and a large megabyte value could overflow. pressToSize already avoids that with the 1024L literal, and I leave it alone.

Nothing outside this file needs to change, since the point is to conform to existing declarations. The first check is simply that the module compiles. A test should also confirm the byte values: 200 MB gives 209,715,200 and 10 MB gives 10,485,760. It should check that the ActorInfo carries the character's actor id, file id and type. It should check that the thumbnail DownloadInfo keeps the CloudStorage thumbnail path with the file id and a UUID suffix and the IGNORE name mode, and that a copied share link reports a successful share result.